When a player is marked out on long-press, the confirmation toast is shown with a bare 0 as its duration. The same bare-number habit exists elsewhere, such as dialog gravity set to 17. These calls should name their intent so readers don't have to look up what the numbers mean, with the on-screen behaviour unchanged.

In PlayerLongClickListener, the long-press handler sets playerBean.status to 4 and calls adapter.notifyDataSetChanged(). It then calls UiUtils.showToast with the context, the message "该玩家已出局!" and a literal 0 as the duration. That 0 presumably matches Toast.LENGTH_SHORT. A reader can't tell that from the call, though, and it would be easy to misread or change to some arbitrary number. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. The value stays 0, so runtime behaviour should not change. I'm leaving the status value 4 alone for now. Giving it a name would mean checking every place that reads status, which is broader than this cleanup.

The same pass covers the idiom dialog listeners, ForgetIdiomClickListener and ShowIdiomClickListener, where .gravity(17) becomes .gravity(Gravity.CENTER). Gravity.CENTER is 17, so the dialogs should still be centred. I'll still look at how UiUtils.showToast uses its duration argument, to be sure it passes it straight through to the Toast. A test barely matters here. A quick manual check is enough: the short toast still appears when a player is eliminated, and both dialogs still open centred.